The keyword history tag adapter can only be built from the search screen, because its constructor requires that specific activity. Other screens that show saved search keywords in a flow layout, such as the remote chat file list, need the same tag views without depending on the search screen.

Right now KeywordHistoryAdapter keeps a SearchActivity and takes one in its constructor. That couples a generic tag-building adapter to one screen. The adapter probably only needs the host to get a LayoutInflater for inflating each tag view, and a plain Context is enough for that. So I'll widen the field and the constructor parameter to android.content.Context and drop the SearchActivity import. I'll keep the field name `activity` so the body doesn't change. An existing caller passing a SearchActivity still compiles, since an Activity is a Context.

I'm not making a screen-specific subclass or an interface for the host. That would add types when all the adapter needs is inflation. The remote file list activity uses its own keyword adapter and manages the keyword list itself. Before finishing I still need to check that nothing in getView casts back to SearchActivity or calls methods that exist only on it. A test should confirm that building the adapter with an ordinary Context inflates one TextView tag per keyword.